Several listeners resolve strings through other libraries' R classes, such as com.instamojo.android.R and com.razorpay.R, instead of the app's own R. This mix is fragile: it relies on merged resource IDs and can pull the wrong or missing strings. All app resources should come from the app's own R class, the same way throughout.

Right now BookTableConfirmListener imports com.instamojo.android.R and uses it for the please_wait title and message in the progress dialog. The else branch, which runs when checkNetworkStatus() is not 1, reaches into in.peldeto.zennotor.R by its full name for internet_check_msg. It works only because library R classes probably share IDs with the merged app resources. That link is fragile. If the payment library drops or renames please_wait, the build breaks or shows the wrong text. The simplest fix is to import in.peldeto.zennotor.R. Then please_wait and internet_check_msg both resolve through the plain R, and the full path is no longer needed. The stale comment that says please_wait comes "from the imported R" goes too.

TiffinOrderConfirmListener, the delivery-location class and HomeUpdateResponseListener (which uses com.razorpay.R for app_name) need the same change. I must check that please_wait, internet_check_msg and app_name exist in the app's own resources. A build plus a check of the dialog and toast text confirms the behaviour stays the same.